The view binding classes, such as the safety-file binding, implement an unclear interface `a_2` and look up children through `b_2.a`, both from a `k2` package. These names tell a reader nothing and tie the bindings to an opaque helper instead of the standard AndroidX view binding contract. The bindings should implement the standard AndroidX `ViewBinding` interface and use its standard child lookup. Code that expects a `ViewBinding` can then work with them, and the bind logic becomes readable. Behaviour should not change: same required views, same casts, same missing-view handling.

Right now `AppFragSafetyFileBinding` implements `a_2` and, inside the labelled `missingId` block, calls `b_2.a(rootView, id)` for each required view in turn. It looks up `radioGroup`, `rbDrowning`, `rbFence`, `rbSOS` and `refreshRecyclerView`, casts each result, and breaks out of the block when one is null. The shape matches what the AndroidX view binding generator produces, so `a_2` and `b_2.a` are probably the `ViewBinding` interface and `ViewBindings.findChildViewById` under unclear names. That guess still needs a check: `b_2.a` should take a view and an id and return a nullable view, and `a_2` should declare a root-view accessor that this class already provides.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `b_2.a` call with `findChildViewById`. I'm not adding a local wrapper that keeps the `k2` names. The project should depend on the real library, and nothing is gained by keeping a second, unreadable alias. The null checks, the `break missingId` flow and the cast-before-null-check order all stay. As the comment says, a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same swap has to go into every other binding that imports from `k2`. That includes the health-file, toast, tab, tab-segment and empty-state bindings, plus any others in the project. `LayoutEmptyBinding` reuses `rootView` as `layoutEmpty` without a lookup, and that cast stays as it is. Once no binding refers to `k2.a_2` or `k2.b_2`, I'll check whether those classes can be deleted. The build must include the viewbinding artifact. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing a required id still fails through the existing missing-view path.